The view binding classes look up child views through a project-local helper, `ViewUtils.findChildViewById` from the `util` package, rather than the standard view-binding library. Other bindings use yet another unclear helper. The intro fragment binding should resolve its login button, the included `in_intro` panel and the panel's guideline and two images through the library's `ViewBindings.findChildViewById`. The lookups themselves should not change. That puts all bindings on one shared, well-known lookup instead of a private utility.

Right now `IntroFragmentBinding.inflate` inflates `fragment_intro_1` and makes five lookups with `ViewUtils.findChildViewById`. Two search the root: `btn_login` and `in_intro`. Three search inside the included view: `guideline`, `image1` and `image2`. Before each lookup it sets `id` or `includedId`, so a failure is reported against the right view and with the included view's resources. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings` too, and the new `ListLayoutBinding` already uses it. If this file stayed on the `util` helper, the project would keep two lookup routes for the same job, so I'm switching it to match.

The call signature is the same, a parent view and an id, returning a view or null. So the only edits are the import and the five call sites. The casts, null checks, id tracking and the rule that the included root must be a ConstraintLayout built with variant 1 all stay as they are. One thing I still need to check is whether `ViewUtils` searches only direct children or recurses. If its behaviour differs from the library's search, some lookups could start or stop finding views. After the migration I should also check whether anything still imports `util.ViewUtils` before deciding what to do with it. A test should inflate the intro layout and confirm it binds. It should also remove `image2` from the included panel and expect the missing-view error to name that id.